The safari map misbehaves in several ways. Starting with monster 1 or 3 gives the wild-monster list meant for monster 7, because the start cases run into each other. Each refresh leaves an extra location overlay that still follows the GPS. A monster overlay is added to the map even when no monster was placed. The six sbires created around an arena can all share one unique ID. Each starting monster should get its own list. Only one position should track the GPS, and the map should hold one layer per monster plus the position and the circle. Every sbire needs a distinct ID.

The `switch(depart)` that picks the `disponible` list has no `break` in any case. A start value of 1 runs through case 3 and then case 7, and a value of 3 runs into case 7. So 1, 3 and 7 all end up with the case-7 list, and the separate lists for 1 and 3 never take effect. The comment above the switch even describes this run-on. I'll end each case with `break` and rewrite the comment so it says each of 1, 3 and 7 picks its own list while any other value keeps the default set just above. Reordering or merging the cases would not help, since each case is meant to stand alone.

On refresh the code clears `mapOverlays`, then builds a new `MyLocationOverlay` and calls `enableMyLocation`. The old overlay is gone from the map, but nothing ever disables it, so it stays registered for location updates. These pile up with each refresh. Before replacing `myLocation`, I'll call `disableMyLocation` on it when it is not null. The null check covers the first pass, when no overlay exists yet.

In the monster display block, `mapOverlays.add(itemizedoverlay)` sits after the if/else. It runs even in the branch that sets `ID_Suivant` to -1, where no item was added. That puts an empty or stale itemized overlay on the map. Moving the add inside the branch that actually fills the overlay means a layer exists only when a monster was placed there.

For the sbires, the `UniqueID` is built from the IMEI, the creation time and `boucle_random`. Within the sbire loop that value probably does not change per iteration. The six sbires share one creation time, so they can get identical IDs. I'll base the suffix on the loop index, `9 + j`. If `j` runs from 1 to 6, that gives 10 to 15. The new comment states that these sit above the suffixes used by the first loop, the arena and monster 100. That claim depends on the other suffix sources, so I still need to check those values and the range of `j` to be sure nothing collides.

Tests should pin all of this down. After setting up a safari with an arena, the `Arene` table should hold six rows with six distinct `UNIQUEID` values. The map should carry exactly one overlay per monster plus two, for the position and the circle. Among the GPS provider's location listeners, exactly one should be a `MyLocationOverlay`. A check that starting monsters 1 and 3 draw from their own lists would also be worth having.